Two small problems in the main screen. When a search has a distance set, the search header uses the wrong wording for that distance and should use the "a distancia" phrasing instead. Also, the rate-the-app link falls back to the web store page when no market app is installed. That fallback should open reliably even when it is started from a non-activity context, as the market path already does.

When i_search_distancia is greater than zero, doObtainSearchDistancia builds the header suffix from R.string.inbox_productos_hasta_distancia, with XXX replaced by the distance. The fix is to switch to inbox_productos_a_distancia and keep the same XXX substitution. I still need to check that the new resource exists and contains the XXX placeholder in every locale. Otherwise the number would silently disappear from the header. A distance of zero or below still returns an empty string.

In the rating method, the comment says the market intent gets NEW_TASK so a non-activity context can start it. The https fallback, used when marketFound stays false, calls context.startActivity with no flags. From an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag to webIntent and update the comment to say the web page also opens in a new task. I won't restructure the method by sharing one intent, because the two branches build different URIs.

Tests should pin two things. First, the header text for a search with a distance set. Second, the fallback path: with no market handler resolved, the started intent should be the https store URL and carry NEW_TASK. The shared test setup probably also has to reset FLAG_MOSTRAR_VENTANA_VALORAR_APP_MARKET, so the rating prompt does not leak between tests.